The hometown/address picker returns the wrong codes. After a city and an area are chosen, the stored city code and area code are empty or belong to something else. Both codes must match the chosen place so the saved address is correct.

In `SelectAddresPopWindow`, after the city wheel `type1` is filled, `cityName` comes from `type1.getSelect()`, and `cId` is then looked up with `db.queryIProvinceCode(cityName)`. The area step does the same for `aId`. Both look up a city name or an area name among provinces. The city and area names are probably not in the province table, so the lookup finds nothing or the wrong row. The city's code has to come from the city table and the area's code from the area table.

Area names can repeat across cities, for example a common district name. So looking up an area by name alone could still pick the wrong one. I scope it with `queryIAreaCode(areaName, cId)`, which means `cId` must already be set when the area step runs. The empty-list branches only reset the lists, and I leave them unchanged. I still need to check that the `CityDBManager` methods match these signatures. A test should pick a city and check that `cId` matches the city table's code. It should also pick an area whose name appears under two cities and check that `aId` belongs to the selected city.